Reading an NDEF record with TNF absolute-URI yields the wrong URI: the code builds it from the payload, but such records carry the URI in the type field. Also, a well-known URI record with an empty payload or unknown prefix code crashes with an unhelpful error. Both cases should behave correctly.

Right now parseAbsolute decodes record.payload as UTF-8 and parses that as the URI, and its doc comment says the payload is the complete URI. For TNF_ABSOLUTE_URI the URI lives in the type field, and the payload is arbitrary data, often empty. So we end up with a wrong or blank Uri. The fix is to decode record.type instead. The raw payload still goes into the SocialRecord unchanged, and I'm correcting the comment to match.

In the well-known URI path, payload[0] on an empty payload throws an index exception, and an unmapped prefix byte hits a bare !!. I'll use firstOrNull plus requireNotNull so both cases fail as IllegalArgumentException, which callers probably already treat as "not a valid record". That's worth checking. Tests should cover an absolute-URI record with an empty payload, which must produce the type-field URI. They should also check that empty and unknown-prefix payloads throw IllegalArgumentException.